The player pager adapter is hard to read and risky to edit because of its one-letter names. The player list field is called `l`, the nickname helper takes a parameter also named `l` that hides that field, and the audio-version lookup declares a local `Cursor c` that hides the `Context c` field. Anyone editing this code has to keep checking which `l` or `c` is meant. I want descriptive names throughout the adapter, and in the sibling screens with the same habit, with no change at all to what the app does.

Right now the adapter keeps the players in a field named `l`. The constructor fills it, `getCount` returns its size, and `instantiateItem` reads `l.get(position)` dozens of times. That covers name, surname, shirt number, nicknames, the popup contents, the photo URL, the audio code, tracking labels, the web link and the share text. The share helper `getListaSoprannomi2` takes its own `ArrayList<Giocatore.Soprannomi> l`, and the audio-version lookup opens a `Cursor c` inside a class whose `c` field is the `Context`. Both are legal Java shadowing, but they make every line that uses those names ambiguous to a reader.

Nothing is broken. The need is clarity: the next change to this adapter, for example touching the popup or the download path, could easily pick up the wrong `l` or `c` without the compiler noticing. The cure is to rename the field to `giocatori`, the helper parameter to `soprannomi`, and the local cursor to `cursor`, so that no name hides a field any more.

I'll do a plain rename rather than something broader, such as caching `giocatori.get(position)` in a local or restructuring `instantiateItem`. A pure rename is easy to review as behaviour-preserving, and extracting locals inside the anonymous listeners would need more care about what they capture. The one logical edit I allow is in `getListaSoprannomi2`. Its condition reads "not null and not (not null and first nickname blank)". The inner null check is redundant because the outer one already guarantees it, so I drop it. The result is the same in every case: a null list still gives null, a first nickname of " " or "" still gives null, and otherwise the nicknames are joined as before, with ", " between items and a newline before each item after the first.

For edge cases, the `giocatori == null` guard that calls `backHome()` keeps its meaning under the new name. The shirt-number check, which requires non-null and greater than 0, is untouched. The audio "0" check still hides both the play and WhatsApp buttons. The cursor lookup still reads column index 1 and still defaults to "null" when there are no rows. The `Context c` field keeps its name, so the `ProgressDialog`, `Picasso` and intent calls are unaffected. Inside the list item click listener, `position` and `position2` keep referring to what they did.

The same habit shows up elsewhere, so I'll clean those at the same time. `ListaActivity` has a filtered list also named `l`, which becomes `listaFiltrata`, matching `MarcatoriActivity`. Both activities' `Bundle x` becomes `extras`, and the `i` in `MarcatoriActivity.prendiPos` becomes `pos`. The `text1`…`text10` fields in `InfoActivity` get names from their view ids. The `Row` constructor parameter `newShortShirt` becomes `newPlayerShirt`, which matches the `player_shirt` field and makes its explanatory comment unnecessary. The `contacts` cursor in `ViewPagerAdapterCori` becomes `cursor`. I still need to search the project for any other code that refers to these fields by their old names, since they are package-visible.

Tests should confirm that nothing changed. `getListaSoprannomi2` should return null for a null list and for a first nickname of " " or "", and should turn ["A","B"] into "A, \nB". `getCount` should match the list size. The share text should produce the surname-only form when there are no usable nicknames and the "è" form otherwise. A build check should confirm that no old name is still referenced.